The 999 variant of the strength meter does not build against the current project layout. It still looks up its views through constants in a TableInfo class in a `res` package, and it imports LayoutIds, TableInfo and BetHistoryFragment from that same `res` package. The rest of the app no longer resolves those classes from there: TableInfo and BetHistoryFragment are now reached under the `app` packages. The meter should find its strength image, guideline, amount text and background through the app's normal generated resource ids, so that this file compiles again and keeps laying out as before.

Right now StrenghtMeterFor999 resolves its child views in two places. initViews looks up iv_strength, guideline and strengthAmount, and adjustLayout looks up iv_strength_bg and strengthAmount again, each time through `TableInfo.<name>` imported from `res`. The file also imports `res.LayoutIds` and `res.BetHistoryFragment`. Other files in the project now import TableInfo from `app.bets` and BetHistoryFragment from `app.leaderboard`, so these `res` imports probably no longer resolve. The view ids these lookups need belong to the app's generated `R` class, which the file already imports as `com.miraria.R`.

The simplest fix is to point every findViewById at `R.id.iv_strength`, `R.id.guideline`, `R.id.strengthAmount` and `R.id.iv_strength_bg`, and drop the three `res` imports. I could instead re-import TableInfo from `app.bets`. That class, though, seems to hold table data used elsewhere, and I'd rather not assume it still mirrors view ids. The generated R ids are the authoritative source and cannot drift from the layout. I am importing BetHistoryFragment from `app.leaderboard` to match the sibling StrenghtMeter, even though this class does not appear to use it. The sizing code is unchanged: the 14 * scale text size and the 32x150 background with its 50 left margin stay as they are.

The same edit has to go into StrenghtMeter, which had the same lookups for iv_strength, guideline and iv_strength_bg. It would be worth checking that nothing else still imports LayoutIds from `res`. The layout must really define those four ids, and iv_strength_bg and strengthAmount must still sit directly inside a ConstraintLayout, or the casts will fail. A useful test inflates the meter and asserts that all four views are non-null and that the background receives its scaled width and height.